The score panel lays out its icon and label with a custom column widget. That widget duplicates layout behaviour the UI library already provides, and we want to drop it. The panel should keep the same centred, spaced vertical stacking of the icon and label.

Right now ScorePanel builds a widgets.Column, sets its width to 298 and its alignment to 1, gives it 10 pixels of spacing, places it at y 150, and adds bmIcon and iconLabel to it. I want to replace it with libGDX's scene2d.ui VerticalGroup, which does the same vertical stacking. VerticalGroup takes the same parameters through its fluent align and space methods, not setAlign and setSpacing, so the values carry over directly. Alignment 1 should be the center constant in libGDX's Align. I should check that Column read 1 the same way, because if it meant something else the label would shift.

VerticalGroup measures its children through the Layout interface. I need to confirm that Icon and the e3 Label report sensible preferred sizes, or they may collapse or overlap. Other users of widgets.Column probably need the same swap before the class can go. A visual or layout test should pin down the positions of the icon and label inside the 298-wide panel.